The prefetch effect that runs when the reader changes page looks up neighbouring image paths through an opaque helper, c5.o_2.j0. Its name says nothing, and the caller has to pass the index before the list. The lookups should read as a plain bounds-checked "get element or null". The prefetch behaviour must stay exactly the same, so this code matches the rest of the reader, which is moving to the standard Kotlin collection calls.

Right now `o` reads the current page index from `state.k()`. It prefetches `itemPaths` at index current + 1 in the display language. When `otherLanguage` is set, it also prefetches that language's list at index current. Both lookups go through `c5.o_2.j0(index, list)`, and the result is cast to String, so it is probably a safe getter that returns null when the index is out of range. Other files are already being switched to `CollectionsKt.getOrNull` and `firstOrNull`, so I'll use `CollectionsKt.getOrNull(list, index)` here as well. That means adding the `kotlin.collections.CollectionsKt` import and putting the arguments in receiver-first order.

The edge cases stay as they are. A missing next page (current + 1 at or past the end of the list) has to yield null, and so does an `other` list no longer than current. The null check on `other` remains. Whether `prefetch` handles a null path gracefully still needs a look. A test should pin three things: the last-page case, the other-language case with a short list, and the case with no other language.